The comment list has two row problems. A long press on a comment or reply row can arrive after the row has lost its adapter position, for example when it was removed or the list is being updated. The press then crashes or acts on the wrong item. A recycled comment row with no replies also keeps the reply count of whichever comment it showed before. Such presses should do nothing, and a row with zero replies should show no count.

The long-click listener in the view holder reads getAdapterPosition() at press time and passes it straight to mMainList.get() and the listener. If the press comes in while the holder has no position, that value is RecyclerView.NO_POSITION. Indexing the list with it probably throws, or at best reports a bogus item. The fix is to return false early when the position is NO_POSITION. Returning false still leaves the press unconsumed, as before. The nested reply adapter has the same listener and needs the same guard. Guarding at press time is better than capturing the position at bind time, because a bound position goes stale.

In onBindViewHolder, textReplyCount is only set when getReplies_count() is greater than 0. A recycled row showing a comment with 0 replies therefore keeps the old text. Adding an else branch that sets it to the empty string fixes this, and the comment above it should be updated. Tests should cover two cases. First, a long press after notifyDataSetChanged opens no options sheet, for both comments and replies. Second, a zero-reply comment reached from a notification, after many rows with replies, shows empty reply-count text.